When the cloud moves a survey to a different marca than the bus's, the next catalogue sync still leaves that survey on the bus along with its questions and options. The bus should hold only surveys of its own marca, so the moved survey and everything under it should go.

In PreguntaDAO, the questions kept for each survey already on the bus are built by looping over those surveys (encuestasBusList2) and adding every PreguntaCloud that query4 returns for that survey id. Nothing checks the survey's marca. So when the cloud reassigns a survey to another marca, its questions still count as current and are kept. With them kept, the survey they hang off can probably not be removed either. I will add a filter in that loop: a question stays only when its survey's marca id equals the marca of the local bus (autobusLocalBus's autobus marca). I filter at this point because a moved survey still exists in the cloud, so a plain existence check would not drop its questions.

Options hang off questions. They probably need the same treatment in their own step, or they follow once the questions go, and that needs a look. In CatalogueRulesTest I will run catalogueSteps, set id_marca = 2 on survey 1 in the cloud, forget the caches, and run the steps again. The test then asserts that the bus has zero encuestas, preguntas and opciones. That covers the delete order: options first, then questions, then the survey.